Ad anchors whose time range is given as wall-clock time (rangeType 1) appear and disappear at the wrong moments. This happens because the comparison against the preload lead time mixes seconds and milliseconds. Also, when anchors are sorted into their lists, the first dynamically shown anchor stops processing, so every later non-dynamic anchor is silently dropped. Anchors without point data can also end up in the replaced list.

All non-dynamic anchors should be kept, and wall-clock ranges should honour the preload window correctly. Looking up the hit dynamic anchor should not race with concurrent modification of the dynamic list.

In the poll loop over mReplacedAnchorList, the position normally comes from getPlayedPosition(). For rangeType 1 it is replaced by System.currentTimeMillis() / 1000, which is seconds. That value is then checked against rangeBegin - preLoadTime and rangeEnd. The example comment (rangeBegin 30000, preload 5000) suggests preLoadTime is in milliseconds, so subtracting it from a seconds-based rangeBegin shifts the window by a factor of 1000. My fix works in milliseconds throughout. I take currentTimeMillis() unscaled and compute local beginTime/endTime, multiplying rangeBegin and rangeEnd by 1000L when rangeType is 1. Dividing preLoadTime by 1000 instead would lose precision, and it would keep the odd unit juggling inside the comparison. The 1000L literal keeps the multiplication in long arithmetic whatever type the fields have. The timePos > 0 guard stays as it is.

In the list-building loop, hitting an item with enableDynamicShow does a break, which ends the whole iteration. The comment there already admits this means nothing after the first dynamic anchor gets added. Changing it to continue skips only the dynamic item. I also now add an item to mReplacedAnchorList only when pointItem is non-null, because the poll loop dereferences adAnchorItem.pointItem without checking. adType 3 items still go to mNeedToReplaceAnchorList unconditionally.

getHitDynamicAnchor reads mDynamicAdAnchorList, which probably gets rebuilt from another thread, so I make it synchronized. Whoever writes that list should lock on the same monitor, and that still needs a look. Tests should check three things. First, a rangeType 1 anchor stays visible from rangeBegin*1000 minus preload through rangeEnd*1000. Second, a dynamic anchor placed early in the input does not drop the anchors after it. Third, an item with a null pointItem never reaches the replaced list.